In ApplyReplyItemBinding, the bindable reply-status field is named `replyStatus`, but it should follow the m-prefixed convention used for binding fields (e.g. `mPosition`, `mIndex`). It needs renaming so the public setter and getter keep working against the expected field name, and layouts or implementations that depend on it stay in step.

Right now ApplyReplyItemBinding declares a @Bindable public Integer named replyStatus. getReplyStatus returns it, and setReplyStatus is abstract, so some subclass assigns it. The field needs the m prefix that other binding fields use. I am renaming it to mReplyStatus and pointing getReplyStatus at the new name. I am also renaming the parameter of setReplyStatus for consistency. The public accessors setReplyStatus and getReplyStatus keep their names, so callers going through them are untouched. applyReply stays as it is.

The concrete implementation of setReplyStatus probably writes the field directly and reads it in executeBindings. Any such code, and anything else touching binding.replyStatus, has to move to mReplyStatus. I still need to search the project for those. A test should set a status, including null, and check that getReplyStatus returns the same value and that the bound views update after executePendingBindings.